The icon-drawable helper in the sushi library can only be reached through cryptic names: a builder type called a_2.a_3 with methods c, d, e, f, b and a field b. Call sites that draw arrows and crosses are hard to read and easy to get wrong. The same icons should be built through readable, self-describing names.

In this fragment, the date button's down-arrow is built by calling com.zomato.sushilib.atoms.drawables.a_2.a_3(requireContext()), then c with the iconfont string, b.a with the blue colour, and d with the button's text size. Finally b is read as the drawable. Nothing about a_2, a_3, c, d or b says what it does. The same pattern appears across the promo, inventory, menu, tag filter and catalogue screens. The library now exposes the builder as SushiIcons.Builder, with setText, setTextSize, setTextRes, setSizeRes, setColorRes and a drawable property. So I move every call site over rather than wrap the old names locally.

The mapping has to stay one-to-one: c→setText, d→setTextSize, e→setSizeRes, f→setTextRes, b(res)→setColorRes, and the field b→drawable. The call order stays as it is, so the colour and size are still applied before the drawable is read. The colour call on the drawable is still named a. That is unclear, and I leave it as is. No behaviour should change. A quick check that the arrow keeps the sushi_blue_500 colour and scales with the button text is enough.